The example entry point for the Infernal compat layer only drives the gameplay hooks. Nothing shows how the client-side rendering hooks or the weapon and animation helpers behave in use: drawing the Flaming Poop mesh, asking for poses and play speeds, the per-tick particle gate, combo-driven style, building a weapon capability from the Infernal animations, playing animations, setting the combo counter, making a guard variant, adding attack properties and value modifiers. Without this, anyone porting or checking the compat layer has no runnable walk-through of these paths. The example should call each of them once, the way Epic Fight or Minecraft would, and print what results.

Today the main method of InfernalExample ends after gameplay(gauntlet). That method calls each gameplay hook once and prints what comes out, for example what the hurting projectile sent on the server. No other part of the example reaches the renderer-facing compat classes or the builder helpers. Those paths have their own tests, but the example is the one place that reads as a story of "this is where Epic Fight calls us". Leaving them out makes it incomplete.

I plan to add a second private static method, renderingAndHelpers(), and call it right after gameplay(gauntlet). I could fold the new calls into gameplay, but keeping the two groups apart matches the doc comment style already in use and keeps each method readable. The method builds a fresh ServerPlayerPatch around a new ServerPlayer in a new ServerLevel, the same way the gameplay section builds its own objects.

For rendering, I call FlamingPoopMeshCompat.draw twice with the same light, overlay and colour arguments. Then I fetch the ClassicMesh from Meshes.getOrCreate under infernal_gainer_compat:entity/flaming_poop and print its getDraws(), so the reader can see that one mesh recorded both draws. The pose section compares identities. I print whether PoseCompat.getPose with the patch, and then getPoseForArmature on Armatures.BIPED, both return the same object as patch.getAnimator().getPose(0.5F). This fits the test's point that the pose comes from the last patch seen on the thread. For the particle gate I set tickCount to 7 and call shouldEmit twice. The first call should be true and the second false, since the gate lets particles through once per tick per model.

For the helpers, I set the combo to 2 and print the style. I build a WeaponCapability.Builder with a two-hand combo of INFERNAL_AUTO_1, INFERNAL_AUTO_2, INFERNAL_AUTO_3_A, INFERNAL_AUTO_4_A and INFERNAL_FULLHOUSE, plus an idle living motion, and print what the builder holds. I play FULLHOUSE and print the played list. I add a BasicAttack skill and set its combo counter to 3 through AnimationEventCompat, using the BASIC_ATTACK_COUNT causal and AUTO_3_A's accessor. I create a guard animation on the biped armature from ArmatureCompat, attach an attack-speed property to INFERNAL_KCIK13 (the name is odd but it is the existing constant), and apply the multiplier, adder and setter modifiers to a base of 4. This needs new imports: ResourceLocation, the extra compat classes, LivingMotions, AnimationProperty, ClassicMesh, Meshes, CapabilityItem, WeaponCapability and ComboCounterHandleEvent.

There are edge cases to respect. Every combo entry passed to newStyleCombo has to be an attack animation, because the test shows IDLE makes it throw IllegalStateException. So I keep IDLE out of the combo array and use it only for the living motion. The mesh draw throws if the placeholder JSON is missing, so the example depends on that asset shipping with the mod. The cast of KCIK13 to AttackAnimation assumes it really is one, which I should check in InfernalAnimations. The pose lookup is thread-bound, so the example must run on one thread, and the same patch has to be the one passed to getPose before getPoseForArmature.

Checking against tests is the part that matters most. HelpersTest covers accessors in the builder, play skipping null, and the combo counter. RenderHooksTest covers pose, play speed, the particle gate and combo style. MeshTest covers the missing-file failure and the order of draws. The example itself is not asserted on, but its printed values should agree with what those tests pin down.